When saving collaboration data fails and the server's error body has a "responseCode" but no "invalidFields" object, the client builds no service exception at all, so the real error code and message are lost. Such errors should still surface, with an empty set of invalid fields.

Right now getExeptionFromRespose calls error.getJSONObject("invalidFields"), which throws when the key is missing. The catch then swallows the throw, and exception stays null. So a server reply that carries a valid "responseCode" and maybe a "responseMsg", but no field-level errors, gets dropped. That is probably common for general failures. The comment at the top of the method describes that strict rule, so it needs updating too.

I'll switch to optJSONObject, which returns null when the key is absent, and fall back to an empty HashMap so the ServiceException constructor still gets a non-null map. "responseCode" stays mandatory through getInt, and "responseMsg" keeps its empty-string default. I'm choosing this over a has() check because it reads the key once. If "invalidFields" is present but not an object, optJSONObject also gives null, so that case now yields an empty map instead of null. Tests should cover four cases: body without "invalidFields" gives an exception with the code and an empty map; body with it still maps its fields; a missing "responseCode" still yields null; a missing "responseMsg" gives "".